The store's side of the requisition flow has gaps. After the warehouse allots and ships a requisition, the store has no tested way to confirm from its transfer records how much actually arrived. A partial receipt (8 of 10) should mark the record 已完成 and add to warehouse stock. A screen showing outdated state can also act on a requisition that has moved on. Sending again from a detail page should be refused with "该要货单已审核", leaving the page open. Deleting an allotted requisition from an old list should be refused with "该要货单已处理，不能删除", and the requisition must be left unchanged.

The existing requisition tests cover creating a requisition, sending it, having the warehouse allot it through 要货管理, and reading the summary tables. They stop before the goods reach the store. Nothing yet exercises the path where the store opens its transfer records, confirms the received quantity, and sees its stock change. Nothing checks what happens when a screen opened earlier acts on a requisition whose state has since moved on.

The receiving path goes from the list's add button into StoresToCargoActivity, then through its second tab into HistoryGoodsListActivity. Tapping a row there opens HistoryGoodsDetalsConfirmActivity. There the store types the received count into each line's tv_get_unit_numbers field and confirms with tv_addTongji. I want the record to read 审核中 before confirming and 已完成 afterwards. The list has to refresh when the confirm screen returns, so I pass the result back through `result(records, receipt)` and re-check the rows. Entering 8 against 10 sent matters: it shows that stock follows what the store actually counted, not what was shipped. So the warehouse's incoming stock should show 红富士苹果 at 36.0 with 金额：144.00, and 纯牛奶 unchanged at 6.0 and 108.00. I still need to confirm that the fake backend behind these screens answers the history-list, detail and confirm calls. It probably needs to be extended, which is part of why other files change.

The stale-state cases are the more important fix. A detail page opened before the send still shows 审核 on tv_sure_goods once it reloads. Today, pressing it would probably send the requisition a second time. Likewise, a list loaded before the warehouse allots still offers tv_del. Hiding buttons based on state already loaded doesn't help, because the state is out of date by definition. The check has to happen where the action is carried out, against the requisition's current status. The screen then shows the refusal as a toast instead of treating it as success. That is why the first screen must not finish after the refused send: finishing would suggest the action worked.

To build the stale list, I open 要货管理 once and then tap it again from the same ProcurementActivity menu. That gives two independent AllotGoodsActivity instances. The first one allots, and the second still shows the old row and tries to delete it. After confirming the delete dialog, the test expects "该要货单已处理，不能删除". The allotting list must still show "单据：1|已审核 已调拨 已发货 等待收货|¥ 40.00". This proves the refused delete left no partial change behind. For the detail page, I wait until tv_sure_goods reads 审核 before clicking, so the click really happens on the reloaded, outdated state and not mid-load.

The tests lean on helpers such as requisitions, newRequisition, send, listed, action, allot, shows, toasted, confirm, tap, text, stock, workbench and layOut. Some of these probably exist in ProcureTestCase. Others, like layOut (which I need before reading a ListView child) and result, may need adding there. I add a RECORD column pair of tv_documen_tnumber and tv_order_state so shows can read the transfer-record rows the same way it reads other lists.

What the tests should pin down: the exact refusal texts, that the detail activity stays open, that the requisition's displayed state is the same after a refused delete, the 审核中 to 已完成 transition, and the stock figures after a partial receipt. Timing should go through waitFor rather than fixed sleeps, since the confirm screen finishes asynchronously and its list adapter fills after a network round trip.